The home screen's favorites shortcut, like the other home click handlers, drives navigation through the fragment's NavController directly. Home navigation should go through the fragment's router, so every home entry point opens its destination the same way and all of them stay consistent.

Today NavigateToFavoritesDuplicate extends the raw Lambda type. On invoke it fetches this.fragment.getNavController() at click time and passes it, together with an ActionOnlyNavDirections for R.id.action_homeFragment_to_favoritesFragment, to NetUtilsKt.invokeSafelyWithArgs. It does the same thing as NavigateToFavoritesAction. The sibling handlers TeamClick, NewsUrlClick and the transition clicks are moving to the fragment's getRouter(). If this duplicate stays on the NavController, one favorites path would skip the router. I am keeping the class rather than folding it into NavigateToFavoritesAction, because callers may reference it and removing it is a separate decision.

The change is narrow. I swap getNavController() for getRouter() and keep invokeSafelyWithArgs, the same action id, and the lookup at click time, so the router is still resolved on each click. The superclass becomes Lambda<Unit>, probably because the Lambda base now takes a type parameter; I should confirm that before relying on it. A test should pin down that invoking the handler navigates through the router with action_homeFragment_to_favoritesFragment and still returns Unit.